In the mini app, the offline-map tool cannot be reached from the toolbar. Its dialog works when the tool is started directly, but the map tools section offers only the selection items. Those items appear only while something is selected, so with no selection the section is empty. Users need a way to cache the tiles for the area they are looking at before going out of coverage. The map tools section should always offer offline map creation, whether or not anything is selected. The selection items should keep appearing and disappearing with the selection as they do now.

Today the MAP_TOOLS case in MLasMiniToolbarItemListFactory reads the selection state from MapComponent when the list is built. It offers the zoom-to-selection and remove-selection items only when something is selected. The comment there says the check runs at call time, so the list has to be rebuilt after the selection changes. With an empty selection the section has no children at all. The existing test pins exactly that: zero children before a selection, the two selection items while one exists, and zero again after removal. CreateOfflineMapToolbarItem already exists, and its dialog test starts it by calling startMapTool on a fresh instance. Nothing in the factory puts it on screen.

The fix is to add the offline map item unconditionally at the top of the MAP_TOOLS case, before the MapComponent lookup and the selection check. Putting it first keeps it in a fixed position, so the selection items come and go after it without moving it. I could place it after the selection items or in another section. But offline maps are a map tool, and an item that never moves is easier to find than one that shifts with the selection.

In the factory test, the empty-selection check becomes a list holding just CreateOfflineMapToolbarItem. The selected state becomes the offline item followed by zoom-to-selection and remove-selection. After removal the section holds one child, not zero. That pins the order and confirms the offline item survives a rebuild triggered by a selection change. The new import needs adding there.

The offline map dialog test should now reach the tool the way a user does: through the toolbar's map section, using a MainScreen click helper with ToolbarViewSection.MAP_TOOLS. It should not construct the item by hand. Its class comment should name the toolbar section. The other tests in this batch also move towards driving the main screen through shared helpers. They are related cleanup rather than part of this fix. I'll check that those helpers exist in MainScreen before relying on them.